The marketing-line helpers in `app.analytics` are only reachable through the `MarketingLineResolver` holder. Every paywall screen has to go through it, which is extra ceremony for stateless helpers. Callers should import `resolveMarketingLine` and `resolveMarketingLineIfNonBlankRc` directly as package-level functions. Headline and body text must not change.

Right now this fragment extension, `planCardsResolver`, builds `headlineLine` and `bodyLine` by calling `MarketingLineResolver.resolveMarketingLineIfNonBlankRc`. It passes the selected plan's trial flag, the variant's `headlineText` or `bodyText`, the context and `PaywallStrings` keys. The holder adds nothing; it only namespaces the call. Since the helpers move to package level in `app.analytics`, I switch the import to the function itself and drop the qualifier. Every argument stays the same, so the resolved text should not change.

The same edit has to happen in every paywall that touches the holder. The `paywall7` and other `paywall2` resolvers use the non-blank variant. The lifecycle collectors and the trial, multi-plan and value-prop fragments use `resolveMarketingLine`. Call sites pass differently named arguments, such as `remoteConfigText`/`defaultKey`, `headlineOverride`/`fallbackKeyRes` and `remote`/`resTrial`. I still need to confirm the package-level declarations accept each of these names, because a mismatch breaks the build. Tests should show that headline and body strings for trial and non-trial plans, with blank and non-blank remote text, match what the screens showed before.